The week-setting dialog builds its year, month and day wheels with item text IDs taken from the Facebook SDK's resource class, `com.facebook.R.id.text`, instead of the app's own resources. The picker therefore depends on the Facebook library for something unrelated to it. If that library is removed or its IDs change, the dialog either fails to compile or can't find the TextView in its wheel item layouts, so it shows no text. The dialog should resolve its wheel text views only through the app's own resources, and it should behave exactly as it does now.

When SettingWeekDialog builds its wheels, it creates an ArrayWheelAdapter for the year, the month and the day. Each adapter gets an item layout: setting_week_wheel_text_item for the year, setting_week_wheel_text_item2 for the month and day. Each also gets its text view ID from com.facebook.R.id.text, in five places across the year setup and the two branches each for month and day. The wheel text adapter passes that ID to findViewById on the inflated item. If the ID doesn't match a TextView, it falls back to the view itself only when the view is a TextView, and otherwise returns null and sets no text. So the only link between the layouts and the adapter is that integer. Borrowing it from the Facebook package is a leftover coupling, and it works only while that library's R class defines an `id/text` that ends up matching the ID in the merged layouts.

The fix is to point all five calls at the app's own R.id.text. I'm choosing this over dropping setItemTextResource and relying on the fallback in getTextView. That fallback only works if each item layout's root is a TextView, and I'd have to check that for both layouts. Keeping an explicit ID also keeps the lookup clear. The layouts also need a look: setting_week_wheel_text_item and setting_week_wheel_text_item2 must declare a TextView with `@+id/text` (or `@id/text` defined elsewhere in the app), so that the app's R.id.text exists and lands on the right view. If they currently reference the ID in a way that only resolves through the Facebook library, they need to change too. I should also search the project for other com.facebook.R references in wheel or picker code, because the same pattern probably shows up there.

The edge cases are small. getItem returns null for indexes out of range, and it applies textSize only when it is greater than zero. Neither changes here. The text size still comes from setting_week_wheel_text_size, and all the dialog setup around these calls stays the same. The only change in behaviour is which ID findViewById uses.

For testing, I'd inflate the dialog and check that each of the three wheels gives an item view whose TextView shows the expected year, month or day string at the configured pixel size. That check should pass with no dependency on the Facebook resource class. A build that compiles without the Facebook SDK on the classpath would confirm the coupling is gone.